The playlist action row picks its compact-state icons through unclear helpers, p3.l.t() and p3.l.f(). From the call sites alone nobody can tell whether the icon matches its label. In compact mode the select button reads "取消全选" (deselect all) and the collection button reads "已收藏（再次点击取消收藏）" (favorited). Each should show the standard rounded icon for that meaning. The hand-built eye vectors have the same problem: their path steps use classes whose role is unclear. The goal is code that plainly says which icon is drawn and which path step is taken, with no change to sizes, tints or descriptions.

In PlaylistActionsContent, two branches render the select-all control. When compact is true, both pass p3.l.t() to Material3.Icon with the deselect-all description. Otherwise they pass DoneAllKt.getDoneAll(Icons.Rounded.INSTANCE) with the select-all text. Two other branches build a Row for the collect-playlist control. Each picks icon = compact ? p3.l.f() : BookmarkAddKt.getBookmarkAdd(...), and its description is "已收藏（再次点击取消收藏）" or "收藏歌单". Further down, a vector builder draws two small circles. Each circle is a list of j0.o_2, j0.w_2 and two j0.s_2 nodes passed to facade.ComposeUi.imageVectorAddPath.

The trouble is that p3.l.t(), p3.l.f() and the j0 node classes carry no meaning at the call site. The surrounding comment even refers to "the p3.l.t() icon" because nothing better names it. A reader checking that compact mode shows an icon matching "deselect all" or "favorited" has to chase these helpers. It is unclear what they return, and they may stop resolving as other files in the project are cleaned up the same way. Other files are already moving from opaque icon calls to named Material icons, such as ShareKt.getShare, PauseKt.getPause, ArrowUpwardKt.getArrowUpward and FileUploadKt.getFileUpload. This file should follow the same pattern.

My plan is to name the icons directly. For the compact select control I use RemoveDoneKt.getRemoveDone(Icons.Rounded.INSTANCE), which pairs naturally with the DoneAll icon already used in the other branch. For the compact collect control I use BookmarkAddedKt.getBookmarkAdded(Icons.Rounded.INSTANCE), the counterpart of the existing BookmarkAdd icon. The content descriptions, the trackCountColor tint, the Material3.Icon flag arguments and the compact branching all stay the same. Only the vector chosen for the compact case changes. I considered keeping the helpers and adding comments. That leaves the code depending on something whose result I cannot confirm, and it diverges from what the sibling files now do, so referencing the library icons is the better choice.

For the eye vectors, the existing comment spells out the geometry. Each circle starts with a move to the center, takes a relative step left 1.5, then makes two relative half arcs of radius 1.5 with +3 and -3 dx. That maps directly onto androidx.compose.ui.graphics.vector.PathNode.MoveTo, RelativeMoveTo and RelativeArcTo with the same arguments: rx and ry 1.5, rotation 0, large-arc and sweep flags true, dx ±3, dy 0. I keep every float and flag in the same order. The only goal here is that the node types say what they do. The centers stay at (15.5, 9.5) and (8.5, 9.5), and the brushes and fill handling are untouched.

One edge case is whether RemoveDone, BookmarkAdded and the PathNode subclasses resolve on the current dependencies. RemoveDone and BookmarkAdded probably live in the extended Material icon set, so the build setup needs a look. Another is that the compact-state icons may now look visibly different from whatever p3.l.t() and p3.l.f() produced. That is intended, since the new icons match their labels, but a quick visual check in both compact and non-compact modes is worthwhile.

A test should pin down that in compact mode the select control's icon is the Rounded.RemoveDone vector with the "取消全选" description. It should also check that the collect control's icon is Rounded.BookmarkAdded with the favorited description, and that non-compact mode still yields DoneAll and BookmarkAdd. For the eye vector, comparing the built path node lists against the expected MoveTo, RelativeMoveTo and two RelativeArcTo entries with the same coordinates would catch any slip in argument order.